The data binding classes, such as ActivityAiDiyBinding, DialogShareBinding and FragmentChatBinding, expose the component-taking inflation entry points under a separate name, inflateWithComponent. Callers that pass a binding component have to use that name, while everyone else calls inflate. Every binding class should offer one consistent set of inflate overloads, with the component variants reachable as inflate too. The variants should keep their deprecation, and inflation behaviour must not change.

At present, each binding class's public inflate(inflater) and inflate(inflater, parent, attachToParent) delegate to two deprecated static methods named inflateWithComponent. Those take an extra nullable Object component and call ViewDataBinding.inflateInternal with the class's layout resource. In ActivityAiDiyBinding that resource is R.layout.activity_ai_diy. The two-argument variant passes null and false for parent and attach. I want to rename both component variants to inflate so they sit as overloads beside the plain ones, and point the two delegating calls at the new names.

Overload resolution is the edge case. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity. inflate(LayoutInflater, ViewGroup, boolean, Object) has four parameters, so there is no ambiguity with the three-argument form. A caller passing null for the component still resolves by arity.

The method bodies, the @Deprecated and @NonNull annotations, and the inflateInternal arguments stay exactly as they are. The same mechanical edit applies to every generated binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Any direct callers of inflateWithComponent elsewhere in the project probably need updating, and that still needs a look. A test should check that inflate(inflater) and inflate(inflater, parent, attach) still return a binding rooted on the expected layout and honour the parent and attach arguments.